The DOGE wallet jobs test does not follow the path the app takes. Its setup attaches a hand-built wallet through `addToWallet`, while the app makes the wallet from the stored Dogecoin asset. The send test pays a made-up 1 DOGE fee instead of the fee the send screen would offer. As a result, a broken wallet creation or a broken fee calculation for Dogecoin would still pass. The test should create the wallet the way the app does, and send with the fee worked out for the network's regular level. It should then check that the recipient and the change address receive exactly the right amounts.

Today `setUp` builds the gateway and calls `gateway.addToWallet(wallet)` with the test's own wallet object. The sync test stores the DOGE asset itself before funding addresses. The send test funds receive address 0 with 10_000_000_000 koinu and sends 25 DOGE with a fee of 100_000_000. It expects 7_400_000_000 at change address 0. That fee is a round number that nothing in the app would ever choose. So neither the asset-to-wallet path nor the fee path is covered.

I'll make the wallet in `setUp` with `gateway.createWallet`, passing the asset returned by `bed.storeAsset("doge", …)` and 999. Storing the asset in `setUp` means the sync test must stop storing it again. It keeps only its price. The test's `wallet` field should describe the same wallet, which is probably why the id matters. I'll note that in a comment rather than assume more. There is a Kotlin detail here. Once `createWallet` is the last expression inside `runBlocking`, the block returns its result and `setUp` would no longer return Unit. JUnit needs a void `@Before` method, so I declare the return type as `Unit` explicitly.

For the send test I could hard-code a smaller fee. But the point is to use the same numbers the app would, so the fee has to come from the app's own calculation. I'll take the REGULAR entry from `gateway.getFeeRates()` and pass its `feePerByte` to `DogeFeeCalculator(gateway).findFee` for 25 DOGE on this wallet. Then I cast the result to `CalculateStatus.CalculateStatusSuccess`. The calculator works over the unspent outputs the wallet knows about, so `gateway.syncWallet(wallet)` has to run first. Without the sync it would see no inputs. The cast also makes a failed calculation show up as a test failure instead of slipping by.

The expected fee comes from one 10-billion-koinu input covering 25 DOGE: 226 bytes at the node's 10 koinu a byte, which is 2_260. I assert that value outright. A change in the calculator's size estimate or in the node's rate should then fail here, not quietly shift the balances. The fee is a BigInteger, while `sendTransaction` takes a Long, so I pass `fee.toLong()`.

The assertions should fix the whole result. The recipient still gets exactly 2_500_000_000. The change address gets 7_500_000_000 minus 2_260, so the fee leaves no stray value. The returned txid must match the node's transaction. The sync test's behaviour should stay the same apart from where the asset gets stored.